When the current step changes, the sketch's ArchiModel shows that step's scene, but whether the model can be edited never follows the scene. A scene that refuses editing can still be edited in the sketch views. Edits can also be blocked on a scene that allows them. The model should be editable exactly when the shown scene is.

Today FrontEnd listens to the current step. With no usable step it clears the ArchiModel and returns. Otherwise it takes the project's relay and, if that relay is SketchLinkable, asks its SketchLinker to load the scene into the model. Nothing in that path sets the model's editable state, so the state is left over from whatever came before. Scenes from the jeeb side implement JeebSceneInterface and can report isEditable(), so that is the property to follow.

I'll call archiModel.setEditable right after the null or clear check and before the linker runs. That way the scene's flag is the default, and a linker that knows better can still override it, which I'll note in a comment. A scene that does not implement JeebSceneInterface counts as not editable, which is the conservative choice. The clearModel branch returns early and does not touch the flag. A test should check that an editable jeeb scene gives an editable model and that a read-only scene does not.